When the user confirms a license plate on the scan screen, the UI freezes until the plate submission finishes, because the main thread is held for the whole submit. Submission should no longer block the UI, and navigation to the comment screen must still happen only after the submit completes.

Right now the navigateToCheckContainer callback wraps model.submitLicensePlate() in runBlocking. That callback runs on the main thread, so the whole UI stalls until the suspend call returns. Any network or database latency inside the submit becomes a frozen screen, and if it runs long enough, probably an ANR. The runBlocking was there on purpose: it makes sure navigateToEnterContainerCheckComment(id) only runs after the submit finishes. I want to keep that ordering without blocking.

The file already imports launch. I could use a rememberCoroutineScope tied to the composable, but that scope is cancelled when the composable leaves composition. If the user backs out in the middle of a submit, the submit would be cancelled. Launching in model.viewModelScope lets the submit survive recomposition and configuration changes. The navigation call moves inside the same launch, after submitLicensePlate, so the ordering stays sequential. Once that is done, the runBlocking import is unused and can go.

There are edge cases to watch. If submitLicensePlate throws, navigation does not happen and the exception escapes the launch uncaught, which matters more now that nothing blocks the UI. It is also worth checking how submitLicensePlate handles its own errors. A quick double tap could start two submits, since nothing holds the UI back anymore. A test should pin down three things: navigation fires only after the submit completes, the callback returns at once without waiting, and no navigation happens when the submit fails.